The countdown timer works out its next-tick delay in two places: the tick callback and the start path. Both use the same formula and must stay identical. This should be a refactor with no change in behaviour, so that later edits to tick timing only need to happen once.

Right now the tick runnable, after it calls onTick(millisLeft), reposts itself with handler.postDelayed(this, (millisLeft - 1) % countDownInterval + 1). The start path posts tick with the same expression once it sets running and endTime. The formula is duplicated, and the explanatory comment sits only inside the runnable. If someone tweaks one copy, say to handle a different interval, the first tick and the later ticks would drift apart.

I'll move the posting into one small private helper that posts tick with that delay, and call it from both places. The comment moves onto the helper. Inside the runnable, `this` and `tick` are probably the same object, so posting tick from the helper should behave the same, but that is worth checking. The helper can just return postDelayed's Boolean. A test should pin down that the first tick is still scheduled at (millisLeft - 1) % countDownInterval + 1 after start, and that later ticks keep landing on whole-interval boundaries until onFinish.